The chapter list screen keeps its banner-choice flag under a name that suggests ads can be switched off. They can't. The flag only decides whether the StartApp banner is hidden and the AdMob view loaded instead, and the stored value flips on each visit so the two banners alternate. The chapter-titles local also has an underscore prefix that nothing else in the class uses. Both names should describe what they hold, and should match the page viewer screen, so that people reading or changing the banner logic aren't misled about what it does.

In ChapterFragment, onCreate reads the "toggle" preference into a field called adsEnabled. When it is true, onCreateView hides the StartApp Banner and loads the AdView. When it is false, neither banner view is touched. saveToggle then writes the opposite value back. So ads appear either way; the flag only picks a provider, and the name adsEnabled invites someone to treat false as "no ads". The class comment already describes the real meaning, which shows the name is the weak point. I'm renaming the field to useAdMobBanner, which says what true means. The local _chapterTitles becomes chapterTitles, and the inline comment in the click listener that mentions it is updated too.

PageFragment has the same kind of flag, keyed by "toggle2", and its comment ties it to ChapterFragment's "toggle". I'm giving it the same field name so the two screens read alike. I considered a more neutral name such as bannerToggle, but that hides which banner wins when the flag is true, and that is exactly the fact a reader needs.

This is a rename only, so the preference key "toggle" stays as it is. Changing the key would reset every user's stored value, and the first visit after an update would fall to whatever default the store returns. The branch condition, the flip in saveToggle and the adapter arguments keep the same meaning. Every reference to the old field name in the class has to be updated, including the one in saveToggle, or the build breaks. A test should pin down that a stored true hides the StartApp banner and loads the AdView. It should also check that saveToggle writes the inverse of the value read in onCreate, so the banners still alternate across visits.